The home page fragment is hard to read and maintain because it calls the framework and library APIs through short, unclear names: `l()`, `a(...)`, `n()`, `v()`, `x()`, `.b(Schedulers.e())`, `subscription.d_()`/`c_()`, `pageIndicator.a()`. Nobody can tell which lifecycle hook refreshes the page or where the request is cancelled. I want the fragment to use the real names throughout: activity, string resources, fragment manager, resume and view-destroy hooks, and the Retrofit/RxJava chain. Behaviour stays as it is. The family-file entry should also read the home-tips flag under its current model name.

Right now the fragment gets its context through `l()` and its strings through `a(R.string...)`. It hands `n()` to the service dialog. It overrides `v()`, which calls `super.v()` and then `requestFirstPage()`, and `x()`, which checks `subscription.d_()` and calls `c_()`. The request chain runs through `.a(MainNetApi.class)`, `.b(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. The code's own comment on `v()` says one behaviour it intends: after the base behaviour, every call also fetches the page again. The names hide all of that. The `@Override` annotations on `v()` and `x()` only hold if something above declares those names. The sibling fragments and activities are being moved to the real Android and RxJava names at the same time. If this fragment keeps the short names, the base classes and libraries probably no longer line up with it.

The fix is a one-to-one rename with no change in logic:
- `l()` becomes `getActivity()`.
- `a(R.string...)` becomes `getString(...)`.
- `n()` becomes `getFragmentManager()`.
- `v()` becomes `onResume()` and `x()` becomes `onDestroyView()`.
- In the chain, `.create`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe` replace the short forms.
- `isUnsubscribed()` and `unsubscribe()` replace `d_()` and `c_()`.
- `pageIndicator.a()` becomes `notifyDataSetChanged()`.

I considered writing thin wrapper helpers that keep the short names and delegate to the real ones. That would keep the call sites untouched, but the unclear names would live on, and the other files are already going straight to the standard API. So I call the standard methods directly. The comment in `showServiceDialog` that mentions `l()` gets updated too, so it doesn't point at a name that no longer exists.

There is one non-mechanical change. `showFamilyFileEntry` asks `getHomeTips().needAddFamilyFile()`, and it should now ask `isNoPatient()`. I need to confirm that the home-tips model exposes `isNoPatient()` with the same meaning: true when the account has no family file yet, so the entry should show. If the boolean's sense were inverted, the entry would show for exactly the wrong users. I'll check the response class and any JSON mapping before relying on it.

A few behaviours deserve care even though I'm not changing them:
- `onResume()` still calls `super.onResume()` first and then `requestFirstPage()`, so every return to the tab triggers a fetch.
- The check that compares a response against the cached one before redrawing stays as it is.
- `onDestroyView()` calls super first and then unsubscribes only when the subscription exists and isn't already unsubscribed. A resume after view recreation therefore starts a fresh request.
- `showServiceDialog` still casts `getActivity()` to `MainActivity`, so this fragment must still only be hosted there.
- The doctor view's tag is still cast to `int` on click.

Other places need a look or an update alongside this. `BaseFragment` has to declare or inherit `onResume` and `onDestroyView` in a way that these overrides compile against. The `MainNetApi` call still has to return an Observable that accepts `subscribeOn`/`observeOn`. The page indicator class needs a public `notifyDataSetChanged()`. Any other caller of `needAddFamilyFile()` has to move to the new name.

For tests, I'd pin down four things:
- Resuming the fragment issues exactly one `getFirstPage` request, with the city code from `LocationUtil`.
- Destroying the view unsubscribes a pending request, and a second destroy doesn't throw.
- The family-file layout becomes visible when `isNoPatient()` is true and stays hidden when it's false.
- Clicking a banner or article with a non-empty link starts the web view activity with the right title string, and an empty link starts nothing.